The test comments point to a planning document. LabJobsTest's class comment names "jobs.md P1, P17–P26", and every test method carries a "P17", "P23" or similar label. ExpsTest says it covers "P2–P16". LabWarnTest says the single-oil-drop rule "has a separate issue". Someone reading the tests has to find that document or issue to make sense of them, and the labels go stale whenever the plan is renumbered or dropped. The tests should describe themselves in plain words: what user task each one exercises, and where a rule's test actually lives.

LabJobsTest drives the lab app from the home screen the way a user would. Its class Javadoc says these are the user tasks from "jobs.md P1, P17–P26". Each test has a banner comment that starts with a P-number and then a short Chinese description. Examples are "P1 实验列表…" above listSearchCategoriesRecent, "P18 所有曲线导出 A4 PDF…" above chartsToA4PdfShared, and "P26 教室走法" above classroomRouteGuide. The descriptions already say what each test checks. The P-numbers add only a cross-reference into a planning file.

That cross-reference is the problem. It ties the test source to a document that a reader may not have and that may be renumbered or deleted. Once that happens, "P22" means nothing, or it points at the wrong item. The test names and the Chinese descriptions already carry the meaning, so the numbers give the reader no information and become a maintenance liability.

I considered keeping the numbers and adding a note explaining where they come from, but that keeps the dependency instead of removing it. I also considered moving the descriptions into the method names, but the method names are already descriptive English, such as toolMeanAndUncertainty and boardImagesFullScreen. So I strip the "jobs.md P1, P17–P26" reference from the class comment and the "Pn" prefix from each banner, and leave the rest of every comment word for word. The class comment becomes "大物实验平台的用户任务，从首页开始，像用户一样点、填、看。" and each banner keeps its description unchanged. Code and assertions stay untouched.

The same labels appear in sibling test files, so those need the same treatment for consistency. ExpsTest's Javadoc mentions "（P2–P16）". I drop that and keep "每个实验一次计算，按 ExpPage 的方式喂输入；期望值按公式手算。" LabWarnTest's Javadoc says the single-oil-drop rule "另有 issue，不在此", which points at an external tracker item. That rule's test lives in ExpsTest, so the comment should say so directly: "单油滴一条在 ExpsTest 里". The reader gets a place in the code they can actually open. I'll grep the rest of the test tree, and probably the main sources too, for other "P" plus digits references, or mentions of jobs.md, that I might miss.

Edge cases are few because this touches only comments. I need to delete only the label and the space after it, so the remaining Chinese text reads naturally. The banner over draftRestoreCopyReset keeps its semicolon-joined two-part description. The one over faqAndFeedbackFromPage starts with "FAQ；" once the number goes, which still reads fine. The "---- … ----" framing stays the same, so the banners still stand out visually.

No test needs to change, since nothing in behaviour moves. The check is that the suite compiles and runs exactly as before, and that a search for "jobs.md" and for stray P-number labels in the test comments comes up empty afterwards.